The chart helper class in emo.chart.control is called ChartHelper2, a name that says nothing about what it does and is easily confused with ChartHelper. It should carry a name that reflects its chart-editing role, and every caller should use that name, so the code reads clearly and lookups land on the right class.

In ShapeAttributes, when useBase is set, the code stores the chart's current base value with the style. It does this by calling getCurrentValue on ChartHelper2.getInstance for the change log's document and writing the result as attribute -198 under 0x30000. The numbered name ChartHelper2 sits right next to ChartHelper, which ChartDialogs also uses for updateView. That makes it hard to tell the two apart. The members callers reach for are getInstance, getCurrentValue, refreshLegend, attachObject, select, stopEditing, getActiveChart, updateAreaSelection and isMarkerSeries. They are mostly about editing and selecting charts, so ChartEditHelper fits.

I'll rename the class and keep its package and its method signatures as they are. Here that means changing the import and the one call, and nothing else. The same swap goes in ChartDialogs, CellAttributes, which uses a fully qualified reference, ObjectStyle, ShapeView2, ChartTaskPanel, TableEditMenu and the other importers. A plain compile is the real check, because any reference left behind will break the build. Reflection or string lookups of the old name probably need a search too.